The username result handler in the profile screen no longer compiles against the activity's current API. It still uses removed static helpers and old field names. It should report 405 and unexpected responses with the activity's own toast. On success it should update the Vippie ID label, lock further editing and persist the new username.

Today the handler handles several response codes. On 405 and on any unexpected code it calls the static MyProfileActivity.showErrorMessage with a string resource. On 200 it sets usernameLabel, calls refreshUsernameUi, stores the name through settingsStore.setUsername and dismisses usernameDialog. The activity has been reshaped around it. showResourceToast is now package-visible, and vippieIdLabel is no longer private. I probably cannot count on usernameLabel, refreshUsernameUi, settingsStore or the static error helper still existing, and the sibling handlers already use showResourceToast.

So the two error branches should call activity.showResourceToast with the same string resources. On 200 the handler should set vippieIdLabel and call disableVippieIdEditing. It should persist the name with new ProfileApi().saveUsername and still dismiss the dialog last. I still need to check that disableVippieIdEditing exists with non-private access and that ProfileApi has a no-argument constructor. The branch that calls toggleProgress stays as it is. A test should pin down that a 200 sets the label text, persists the username and closes the dialog. It should also check that 405 and unknown codes show the right toasts and leave the dialog open.